The photo slots on the inspection item detail screen behave wrongly once photos are deleted or fail to load. If the first saved photo cannot be loaded, the second and third are hidden even when their files exist. After deleting a photo, the camera can fill or overwrite the wrong slot. Deleting a retaken photo removes the original file, not the current one. A cancelled or unreadable capture still leaves a path behind that gets saved. Each slot should work on its own, and a new capture should go into the first empty slot, so inspectors do not lose or misfile photos.

When the detail loads, the code restores up to three photos into `stringPhoto` and the three image views. A local `flag` is set only when slot 1's bitmap loads, and slots 2 and 3 are restored only if `flag` is true. So a missing or unreadable first file hides the other two, even when their files are fine. After restoring, `clicked` is set to `stringPhoto.size()`, and the camera button switches on `clicked` to pick a slot. That count only matches a slot index when the filled slots are contiguous from slot 1. If I delete slot 1 while 2 and 3 stay filled, the count is 2, so the next capture targets slot 3 and clobbers an existing photo instead of filling the empty slot 1.

The delete handlers have a related mistake. They remove `new File(Helper.BASEPATH_TEMP, detail.getPhoto())`, and likewise for photo2 and photo3. That is the path from when the screen opened. Once a slot has been retaken, the fields `photo`, `photo2` and `photo3` hold the current path, so the wrong file gets deleted and the shown one stays on disk. The fix is to delete using the field for that slot.

The camera button sets the slot's path before launching. If the bitmap cannot be read, the layout is hidden, but the field keeps the path, and the same happens when the result is not `RESULT_OK`. Save validation goes by `stringPhoto`, but whatever writes the fields back would probably persist a path with no usable file. I want to null the field in both cases. In the read-failure branches there is a local `Bitmap photo` that shadows the field, so I have to write `this.photo` there. The cancel branch sits outside that block, where the plain field names resolve to the fields. For a cancel I key off `clicked`, since the camera button sets it to the slot number just before launching.

For choosing the slot, I considered working `clicked` back into a true index after each delete. But the real source of truth is whether a slot's path is among the shown photos. A small helper that checks `stringPhoto.contains(photo)`, then `photo2`, and otherwise returns 2, maps directly onto the existing 0/1/2 switch cases. A null path is never contained, so an empty slot counts as free. The `clicked` comment should say it is set to the chosen slot's number, not used to choose it.

There are a few things I still need to check. The delete handlers must actually remove the path from `stringPhoto`, or the helper will treat a deleted slot as filled. When all three slots are full, the helper returns 2, so I need to confirm the button is disabled or guarded in that state. Two slots holding the same path would confuse a contains check, though that should not happen with fresh capture paths.

Tests should cover four things. First, a detail whose first photo file is missing still shows photos 2 and 3. Second, deleting slot 1 with 2 and 3 filled sends the next capture to slot 1. Third, deleting after a retake removes the retaken file. Fourth, a cancelled or unreadable capture leaves that slot's field null, so it is neither counted nor saved.